Connecting to an XMPP server fails or misbehaves because the handler sets up the roster (listener and accept-all subscription mode) right after connecting, before the user has logged in. The roster listener and auto-accept of subscriptions need to work reliably after a successful login. Disconnecting before a roster exists must not fail either.

Right now the connect method calls itsConnection.connect() and immediately asks itsConnection.getRoster() for the roster, then adds itsRosterListener and sets Roster.SubscriptionMode.accept_all. Smack creates the roster at log-in, so at that point getRoster() probably returns null, or a roster that is not set up yet. That means the listener and subscription mode never take effect, or we get a null dereference. The natural place is the branch where itsConnection.isAuthenticated() is true, just before itsCurrentUser is built. There the roster exists, and we only wire it up for sessions that actually logged in. I could instead register lazily wherever the roster is first used, but the authenticated branch is the single point that precedes all roster use, so it is simpler.

Once connect no longer touches the roster, disconnect can run on a connection that is open but was never authenticated. So the call to removeRosterListener needs a null check on getRoster() first. The removal of the connection and presence listeners stays guarded only by isConnected(). A test should connect without logging in and then disconnect with no exception. After login, it should check that the roster listener is notified and that subscriptions are accepted automatically.